The ad adapter and listener classes refer to the result type and its status constants by their full package path at every use. This makes the status-handling code noisy and hard to read. The aim is to make it read cleanly, with no change in behaviour.

In NativeAdapter.onStatusChanged, every comparison against READY, FAILED and CLOSE spells out app.ad.AdResult in full. So does the construction of the result handed to listener.onResult. The file already imports app.ad.core classes, such as AdBridge and AdManager, by simple name. The fully qualified form is the odd one out, and it buries the actual logic: add the express view on READY, detach and clean up on FAILED or CLOSE, then notify the listener.

I will import app.ad.AdResult once and use the short name everywhere in this file. The conditions, the message passed only on FAILED, and the view-removal path all stay exactly as they are. The sibling adapters, Popup, Banner and Reward, plus the splash and interstitial listeners, get the same treatment so the package reads consistently. Before importing I should check that nothing else called AdResult is already in scope in each file. Because this is a pure rename, the existing behaviour tests for status callbacks should pass unchanged, and a clean compile is the main check.